The story-style video player in the top-earner videos screen calls into and overrides the player library through short, unclear method names such as `n()`, `b!!.c`, `O`, `I`, `d0` instead of the documented Media3 names. Because these names do not match the library's `Player.Listener` callbacks and builder methods, the code is hard to read and may not build or get its callbacks against the library. The player setup and listener should use the real Media3 names so playback state changes, the SD video cap and the DRM fallback behave as the library documents.

Right now the fragment builds its player by taking a track selector, getting a parameters builder from it, and calling `n()` on that builder before handing it back through `q(...)`. It reads the DRM configuration as `mediaItem.b!!.c`, and when there is no DRM configuration, or the platform level check `w3.x_2.a >= 18` fails, it falls back to `androidx.media3.exoplayer.drm.c_2.a`. The `playerListener` object implements `Player.Listener`, but most of its overrides use names like `O`, `P`, `I`, `a`, `E`, `X`, `y`, `Y`, `e0`, `f`, `h0`, `l0`, `d0`, `S`, `o`, `W`, `x`, `z`, `Z`, `T` and `a0`. Only a few, such as `onAvailableCommandsChanged`, `onTimelineChanged`, `onMediaItemTransition`, `onMetadata` and `onEvents`, already carry real names.

The problem is that these short names mean nothing to a reader and do not line up with the interface the fragment claims to implement. The most important one is `I(playbackState: Int)`: it is the only callback with real logic, switching on buffering and ready to drive the dialog and progress bar, while idle and ended leave them as they are. If it is not actually the library's `onPlaybackStateChanged`, that logic never runs.

I will rename each member to its Media3 name: `setMaxVideoSizeSd()` on the parameters builder, `localConfiguration!!.drmConfiguration` on the media item, `DrmSessionManager.DRM_UNSUPPORTED` for the fallback, and for the listener `onIsPlayingChanged`, `onPlaybackStateChanged`, `onCues`, `onIsLoadingChanged`, `onRepeatModeChanged`, `onLoadingChanged`, `onRenderedFirstFrame`, `onPlayWhenReadyChanged`, `onVideoSizeChanged`, `onPlayerError`, `onShuffleModeEnabledChanged`, `onPlayerErrorChanged`, `onPlayerStateChanged`, `onSkipSilenceEnabledChanged`, `onTracksChanged`, `onPlaybackSuppressionReasonChanged`, `onPositionDiscontinuity`, `onTrackSelectionParametersChanged`, `onMediaMetadataChanged` and `onAudioAttributesChanged`. I could instead delete the empty overrides and rely on the interface defaults, which would shrink the listener. But keeping every override and only fixing its name keeps this step mechanical and easy to check, and trimming can come later. The bodies stay as they are, including the buffering and ready handling.

Each rename has to match an actual library signature, and here I need care. Several overrides keep parameter types with unclear names such as `m_2`, `b_2`, `w_2`, `u_2`, `v_2`, `k_2` and `f_2`. For example, `onPlaybackParametersChanged` takes `m_2?` and `onMediaMetadataChanged` takes `k_2?`. Those types must resolve to the library's `PlaybackParameters`, `CueGroup`, `VideoSize`, `Tracks`, `TrackSelectionParameters`, `MediaMetadata` and `AudioAttributes`, or `override` will not compile. `onPlayerStateChanged(Boolean, Int)`, `onLoadingChanged` and `onPositionDiscontinuity(Int)` are the older deprecated forms, so I need to confirm the library version still declares them. Parameter names like `reason` on a Boolean or `isPlaying` on the commands callback are misleading, but Kotlin does not need them to match, so I leave them alone.

Other references stay unclear too: `k4.i_2`, `l_2.b_2`, `x0.k_2`, `androidx.media3.exoplayer.drm.a_2`, `androidx.media3.exoplayer.upstream.a_2`, `player.v0`, `trackSelector.q`, `playerBuilder.b` and the drm `c_2` type. These probably map to `DefaultTrackSelector`, `ExoPlayer.Builder`, the media source factories and `setMediaSource`. They still need a look, along with the imports elsewhere in the file. The DRM branch's `drmSessionManagerProvider.c!!` needs the same check.

For testing, I want to check that a buffering and then ready state reaches `onPlaybackStateChanged` and updates the dialog and progress bar, while idle and ended do not. A media item with no DRM configuration should get `DRM_UNSUPPORTED`. After `setMaxVideoSizeSd()`, the track selector's parameters should cap video at SD. And a clean build confirms every `override` matches a real interface method.